The error instructions text in the sticker instructions list item ignores its own error click handler. Tapping it always runs the general click handler, even though an error handler can be supplied. When an error handler is set, tapping the error text should use it.

Right now bind wires both the sticker instructions text and the error instructions text to clickListener, and a comment says so on purpose. Meanwhile the model declares errorClickListener as an Epoxy attribute marked DoNotHash, but bind never reads it. So whatever a caller passes in for the error case is silently dropped, and tapping the error text does the same thing as tapping the normal instructions.

I'll have the error text use errorClickListener when it is non-null and fall back to clickListener otherwise. With the fallback, callers that never set an error listener keep today's behavior instead of losing the tap. The comment above bind needs rewording to match. The sticker instructions text stays bound to clickListener. A test should pin three things. With both listeners set, a click on the error text fires only the error listener. With the error listener null, the click reaches the general listener. The sticker text always fires the general listener.